This adapter no longer builds against the rest of the project. It relies on a child-view lookup helper and an item-adapter base class that have moved or gone. Two of its rows are bound through a type whose fields are named method, store and lock instead of the view slots the other rows use. The thumbnail load chains Glide calls whose names and arguments are unclear. It should compile again with every row looking and behaving as before, so the tools, resources, image and other lists keep working. Callers should also be able to pass any list, not only a MutableList<Any?>.

MultiTypeAdapter inflates one of twelve layouts based on its own viewType. Type 5 is the default when no type is given. For each layout it looks up the required children one by one, and it reassigns viewId before each lookup so that the NullPointerException names the first view that is missing. It then wraps them in ThreeViewBinding, FourViewBinding or FiveViewBinding with a fixed index. Every lookup goes through ViewFinder.findChildViewById(id, view). The resources row (type 8) and the fallback tools row are built with RequestBuilder from app.card.dao, and their bind code reads fields called method, store and lock. The image row loads its thumbnail through a Glide chain whose method names and option arguments are unclear.

The other adapters and activities that change along with this one show the cause. ViewFinder, in its several packages, is being replaced everywhere by androidx ViewBindings.findChildViewById<View>(view, id), which takes its arguments in the opposite order. ItemAdapter now lives in recycler and is used without a type parameter. So this file has to follow both moves. The RequestBuilder use looks like a mistake: the four-view rows elsewhere in the adapter already use FourViewBinding with the root plus three views and an index, and RequestBuilder's fields don't match that shape. I'll build types 8 and else with FourViewBinding, passing the same indices 5 and 6, and read view1, view2 and view3 in the holders. For resources, method, store and lock become view1, view2 and view3 in that order, matching file name, description and time. For tools, the image goes in view1, the subtitle in view2 and the name in view3, which follows the lookup order of iv_custom_root_icon, tv_custom_root_subtitle and tv_custom_root_title.

For the thumbnail I'll write the ordinary Glide.with(context).load(title).into(image). Glide returns a Drawable request by default, so the explicit Drawable step can go. The old option argument is unclear to me, so I'll pick an explicit RequestOptions with DiskCacheStrategy.NONE. That choice should be confirmed against how these dissection images are produced. The null check on title stays, so a missing path still loads nothing.

I could swap each call to plain view.findViewById, but the rest of the codebase is standardising on ViewBindings, and keeping the same lookup in every file makes the generated-binding style consistent. The error message uses "…".concat(…). Kotlin's String doesn't expose that method, so rather than rewrite all the throw sites I'll add a small private extension at file level that concatenates. The casts stay as nullable casts on the returned View, so a missing id still yields null and reaches the same exception path. The constructors widen to List<*>. I still need to check that the new ItemAdapter's super constructor accepts that type.

Some edge cases have to hold. The btn_copy and btn_to_setting checks remain presence-only. The exception still names the first absent id. A null tools item still sets image resource 0, so no stale icon is left from a recycled row. The resources middle text keeps the "${fileTime} | ${size}项" format.

Tests should create a holder for each viewType and check the holder class and binding index, including 5 for resources and 6 for tools. With one required child removed, the exception text should contain that id's resource name. Binding a resource with time "t" and size 3 should give "t | 3项". Binding a null tools item should leave the icon with no drawable.